Date conversion in RexxDate goes wrong in several places. A Base (B) day number often decodes to the wrong year, or is rejected. For example, 400 should be February 4 of year 2, but today it fails as out of range. A two-digit year of 00 is refused outright instead of being windowed into a century. Day counts that run past a century year can also be off by one. Any date arithmetic built on these results inherits the errors. Base day numbers should decode to the correct date, "00" should be accepted like any other two-digit year, and day counts should be exact across century boundaries.

For format 'B' the year is first guessed as numDays / 365. Judging by the existing example, RexxDate.days(1,1,1,1,1,year) counts the days before January 1 of that year, with year 1 giving 0. That makes the quotient a count of completed years, not a year number. With 400 the guess is year 1 and the day-in-year comes out as 401. The correction then only steps back when i < 0, so it never fires. The same logic appears twice: once in the base-format branch near the top and again in the dateValue switch further down. Both copies need the same fix.

I'll make the guess numDays / 365 + 1. Because leap days are ignored, this can only be too high, never too low. Then I'll step the year back while i < 1 and the year is above 1, adding 366 or 365 each time. This needs a loop rather than a single decrement, because the overshoot can exceed one year. The test also has to be i < 1 rather than i < 0, since a day number of 0 is just as invalid. The year > 1 bound keeps the loop from running below year 1.

The two-digit year problem comes from the `myYear <= 0` check. It rejects 00 before the windowing logic ever sees it, and isValidDate has the same early check on yy. Rather than moving the windowing earlier, I'll let both checks pass when dateWinFlag is set, so the value reaches the windowing code below. Four-digit years of 0 or less are still refused.

The leap-day count loops over centuries up to endYear - 1 and counts each non-leap century as an invalid leap. A century only matters if a counted leap year, four years later, falls inside the range. So 1900 should count for endYear 1905 but not for 1901, and the bound becomes endYear - 5. I should confirm how the surrounding leap count defines its first and last leap years before trusting that boundary.

Tests should pin down the following:
- Base 400 gives February 4 of year 2.
- Base 0 gives January 1 of year 1.
- Base 365 gives January 1 of year 2.
- Both B code paths give the same results.
- A two-digit "00" is accepted and windowed.
- A four-digit year 0 still fails.
- Day counts ending in 1901 and in 1905 treat 1900 differently.